In the basketball player career stats, a season stored in short form such as "2023-24" shows as "2023-", because only the long "2019-2020" form is handled. Both forms should show as "2019-20" style labels so every season row reads correctly.

Right now `getSeasonName` in `BasketBallPlayerCareerStat` splits on "-" and drops the first two characters of the second piece. That works for "2019-2020", but "2023-24" becomes "2023-" because nothing is left after those two characters. A second piece with one character, for example "2019-5", would throw. A trailing dash, as in "2019-", leaves no second piece after the plain split, so reading it would also fail. I will keep at most the last two characters of the second piece instead, clamped at zero, so long and short forms end up the same and shorter pieces stay as they are. Splitting with a limit of -1 keeps the trailing empty piece, so "2019-" shows as "2019-" instead of throwing. Only the first two pieces are used, as before.

For the test, the player detail screen should find a row labelled "2023-24", and that row's tv_10 should read "+0.8". The fixture probably has that season in short form. This checks that short names render in full and that the row lines up with its own plus-minus value, next to the existing check on the 2025-26 row.